The data binding classes for our layouts, including the group send-message screen, pass their layout to inflate and bind as a bare integer literal instead of naming the layout resource. That number can stop matching the real resource id when resources are regenerated, and bind would then reject a view that inflate itself produced. Each binding should refer to its layout by resource name.

Every factory in ActivityGroupSendMsgBinding passes 2131558487 as the layout id: the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). A comment inside the first one notes that all overloads share this constant. Nothing at these call sites ties the number to activity_group_send_msg. If the resource table shifts, the literal would probably end up pointing at some other layout or at none. That would make inflateInternal load the wrong view and make the cast in bind fail. Referring to R.layout.activity_group_send_msg lets the compiler resolve the id, and the shared-constant comment stays true by construction. I could pull the literal into a private static final field, but that still hard-codes the number, so I'm using the R reference instead. This needs an import of com.elrivia.sun.R.

The same literal-to-R replacement is needed in the other binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and probably more. Class comments that still quote the old number, such as the one in LayoutBaseitemConsultationFeeBinding, should be reviewed separately. I still need to confirm that activity_group_send_msg exists under that exact name. A test should inflate through each overload and check that bind accepts the resulting root view and returns the expected binding type.